The profit-sharing application has almost no test coverage of the sharing itself. Today's tests check the settle-config and store commands and loading a profit order, but nothing exercises real paid orders going through sharing. We need tests for the batch run, guide sharing for tour members (including the sale record posted to the guide platform), the fallback when the payer is not a member or the guide platform is down, and orders refunded to zero. This logic moves merchants' money and reports sales to a partner, so regressions must show up in tests.

The test class builds on DatabaseTest. Its current cases insert merchant and profit rows and call ProfitPayApplication for settle configs, profit stores and fromId. The fromId case only checks that orderId, merchantId and storeId are read back. profitSharing, executeProfitingOrder, checkTeamUser, saveSaleRecord and calculatRate are never called, so none of the amount arithmetic, status codes or result messages written to profit_order is tested.

I want tests that go through the application the way production does. Sharing reads the real PayOrder, so I build one with the PayOrderRepository: a NOT_PAID order for the store, saved, then paid with scanPay using an auth code, then updated. Next to it I insert a waiting profit_order row. I could hand-insert pay_order rows, but the domain path keeps the order's amounts and entry consistent with what sharing reads. Two small helpers keep each case short. One creates a merchant, a store and a profit_store row with the guide flag, guide ratio, manage ratio and store Alipay account. The other reads back status, totals, ratios, guide name, the head of profit_result and whether profit_time is set, all in one string.

The guide check needs a counterpart service. I plan a small local fake of the guide platform that I can start with one member and stop again. It records the sale records posted to it. The fake's member is the Alipay buyer of MEMBER_CODE, which is "2088" plus the last 12 digits of the auth code. I still need to check that the application is configured to call the port the fake listens on. An @AfterAll hook stops the fake so no listener stays up across classes.

These are the cases I want to pin down. In a batch run, a store with no Alipay receiver ends in status 2 with "缺少分账接收方账号". The run must go on to share the next orders: an Alipay order with 5% management, giving 10.00 of 200.00, and a WeChat order with nothing to manage. Both end in "分账成功". For a tour member at a guide store with ratios 10/5, the guide amount is 20.00, the guide name is stored, and the posted record carries amount, order amount, "alipay", username, store name, operator and distributor. A non-member paying where settle_ment_type is 2 gets guide flag 0 and manage ratio 15, so 30.00 goes to the merchant. With the platform stopped, checkTeamUser returns success false and code 404, and saveSaleRecord is unsuccessful. Sharing must still finish the same way and not fail.

An order fully refunded before sharing must throw ProfitSharingBaseException and still persist status 2 with zero amounts and "无余额进行分账，分账失败". That tells me the failure is written before the exception is rethrown, and I want the test to hold that. I also add two checks on calculatRate: 1.00 gives a zero fee, 100.00 gives 0.6.

Other test classes that built PayOrders with the same domain types are being reworked as well, so the imports here grow to cover the domain types, the fake and fastjson. The three stores in the batch case share one test but are kept apart by ids, so the helpers must overwrite merchant, store and profitOrder on each call, and the test saves earlier ids before moving on.